Changing the profile avatar by picking a picture from the gallery misbehaves when the returned item has no real image behind it, for example a content address the media store cannot resolve. The user should get a clear "上传图片失败！" message instead of a crash or silence.

In MyProfileActivity, tapping change_user_head opens a dialog, and the dialog_wall choice starts a gallery pick for a result. When the result comes back as RESULT_OK, the activity probably asks the media store for the file behind the returned Uri and then uploads it. For a Uri like content://nowhere/7, that lookup probably yields a null or empty cursor, or a null path. That path still needs a look. The handler seems to assume a picture is always there, so the upload either crashes or goes out with nothing. The fix belongs where the pick result is handled: if no picture can be resolved, stop before uploading and toast "上传图片失败！", the same message the failed-upload path appears to use.

A test should follow the real user path. It logs in, opens the profile from the My tab, taps the head, and picks through the dialog. It then feeds back an OK result whose data points nowhere and waits for that toast. Failure-path tests are being added on other screens alongside this one.